The "show text and toggle visibility" helper is misspelled as "Visiable" on BaseTextView, BaseAdapterHelper and ViewHelper, and every adapter and header view calls the misspelled name. Rename it to the correct spelling everywhere so the API reads properly and new callers can find it.

FriendAdapter calls setTextWithVisiable on the adapter helper for collegeTV and levelTV. The same method name is defined in three places. BaseTextView and BaseAdapterHelper set the text and switch between GONE and VISIBLE depending on EmptyUtil.isEmpty. ViewHelper's version only makes the view visible for non-empty text and never hides it. The name is simply a misspelling, so the fix is a plain rename with no change in behaviour. That includes ViewHelper keeping its show-only semantics. I will not merge or unify the three versions here.

I considered keeping a deprecated alias with the old name. I'm dropping it, because every caller I know of sits in this app and gets updated at the same time: FriendAdapter, UkiyoeAdapter, ChatSessionAdapter, RecomendAdapter, CardSwipeAdapter, OrderAdapter, HomeHeaderView and UkiyoeHeaderView. Any call site I miss will fail to compile, so the build itself checks that the rename is complete. I still need to search for reflective or XML references to the old name. No new test is needed beyond the existing binding behaviour staying the same.